The method performers do not share one contract. Some take `PassportMethod<*>`, others implement a typed `Performer<…>` with a method-specific `perform`. `DeviceAuthorizationPerformer` still uses the star-projected form and is public. All performers should follow the same non-generic `Performer` contract and be internal, so one caller can dispatch to any of them the same way.

Right now `DeviceAuthorizationPerformer` overrides `perform(plainRequest: PassportMethod<*>)`. It casts the argument to `PassportMethod.GetDeviceCodeMethod` and hands it to `authorize`. Across the other performers, `Performer` is becoming a plain interface whose `perform` takes a bare `PassportMethod`. Methods are now referred to without a type argument, so the star-projected override no longer matches the interface.

The fix is narrow. I change the parameter to `PassportMethod` and keep the existing cast and the `Result<*>` return. I also make the class `internal` like its siblings, since it is only used inside the module. It also probably takes internal helper types such as `DeviceAuthorizationHelper` in its constructor.

I considered the split some siblings use: an override that takes the base type plus a typed `perform` overload. It isn't needed here, because the class already casts inside `perform`.

Behaviour stays the same. A request of any other method type still fails the cast with a `ClassCastException` before any error mapping.

The remaining performers and their caller also need to compile against the new interface. I'll check those still need a look.

A test should pin down two things:
- A `GetDeviceCodeMethod` is still routed to `authorize`.
- A mismatched method type still throws.